The Settings screen test checks the radio buttons, the confirm flow and the saved preferences. It does not check that the bottom navigation marks Settings as the current tab. It also does not check that the screen's web view shows the settings page in the chosen language. A regression could leave the wrong tab highlighted, or keep showing English text after switching to German, and nothing would catch it. The test should cover both, before and after a language change.

Today `aChangeIsSentSavedAndRestartsTheApp` opens Settings and asserts several things: the radio labels and checked state, that `networking_box` is GONE for an anonymous user, that picking `min30` enables confirm, and that the new language ends up in shared preferences and `gConApp.settings.language`. It never looks at the `BottomNavigationView` with id `navigation`, and never at the `WebView` with id `webview`. So the highlighted tab and the localized page content go unchecked. The other test classes are moving toward asserting what the user actually sees and reaches, and this fills the same gap here.

For the tab, I assert that `selectedItemId` equals `R.id.navigation_settings`. For the page, Robolectric's shadow WebView records `lastLoadedUrl` but does not render anything. I strip the `file://` prefix and read the file, which works only if the screen loads a local file. I need to confirm that Settings really loads a file URL and not an asset or a remote URL. I put this in a small private helper, `page`, so I can use it twice.

Before the change, the page should contain "Your settings". After German is saved and `gConApp.settings.language` is 2, I build a fresh Settings activity rather than reusing the old one. The restart is what applies the language, so the new instance should load a page containing "Ihre Einstellungen". I use substring checks so the test does not depend on the rest of the page's markup.